In the login screen, the private method that performs phone-number login is named with "Photo" instead of "Phone". That is misleading to anyone reading or maintaining the login flow. It should be renamed so the name says what the method does. Behaviour must stay exactly the same.

The private method doLogin_Photo builds a Req_login with code "mobile" and the given number. Its doc comment already describes it as phone login. The click handler calls it when the number field holds "13900000000" and the SMS field holds "1234". Otherwise the handler shows the "验证码错误" toast. The "Photo" in the name is a typo for "Phone", and it could lead a reader to expect something about avatars, especially since the comment mentions that the avatar stays unset. I am renaming the method to doLogin_Phone and leaving its body and parameter alone.

The method is private, so any callers should all be inside this class. The only call site I know of is the test-number branch, and I'll search the class for any other uses before renaming. Nothing about the request changes, so no behaviour test is needed. A successful compile after the rename is the real check.